In the basket's cash-register (ККМ) sending flow, the toasts for each attempt, for a print error and for the final fiscal document details are built through throwaway local variables that add noise without adding meaning. I want these notifications written more compactly and readably, while users keep seeing exactly the same text, at the same moments, for the same length of time.

Inside the retry loop that runs while kkmSend[0] is below 3 and kkmOK[0] is false, each UI-thread runnable first stores its message in a local named send and then passes it to Toast.makeText. The print-error branch, taken when documentClosed contains "print", does the same with a constant string. After a successful close, the runnable copies FP[0] and FD[0] into final locals FPD and FDD only to format "ФПД: %s\nФД: %d". These copies are not needed for lambda capture. FP and FD are arrays, which is probably why they are arrays at all, and the copies are made inside the runnable anyway, so reading the elements directly at that point reads the same values at the same time.

I am inlining each value into its Toast.makeText call rather than pulling the toasts into a shared helper. A helper would touch more code than three short call sites justify. Behaviour must stay identical. The format strings, including the trailing newline in the attempt message, stay unchanged, as does Toast.LENGTH_LONG. kkmSend[0] is still read when the runnable runs, just as before. FD[0] still has to match %d, which it did through the long FDD. There is no logic to test beyond checking that each toast's text is unchanged.